In LoginDataController, the code that asks the server whether an account (phone number or email) exists is named as if it fetched a login URL or domain. The method, the callback field, its setter, and the response parameter all talk about "domain" and "loginUrl". What comes back is actually a reply code, for example "-2" for no such user. This misleads anyone reading or calling the code. I want these names to say that the code checks whether a user exists and returns a code. Behaviour must not change.

Right now `fetchLoginUrl(context, account)` builds a `UserExistRequest`. On error it calls `domainCallback.onFailure(null)`. On success it passes the response string, called `loginUrl`, to `domainCallback.onSuccess`. The comment above the method says it checks whether a user exists for the phone number or email entered. The doc comment on `checkUsername` says the callback gets a reply code, with "-2" meaning no such user. So the names describe something the code does not do. That probably comes from an earlier purpose, and it leaves readers guessing what the string holds.

This is a rename only. I'm changing `domainCallback` to `userExistCallback` and `setDomainCallback` to `setUserExistCallback`. I'm changing `fetchLoginUrl` to `requestUserExists`, and the listener parameter to `code`. The network check, the request type, the error path passing null, and `checkUsername` wiring the callback and sending `checkedName` all stay the same. I could also have changed the callback type to a structured result, but that would change behaviour and ripple into callers. Plain renames are the right scope here.

The setter and the fetch method are public, so every caller of `setDomainCallback` or `fetchLoginUrl` elsewhere in the project has to switch to the new names. I still need to search for them; if any are missed the build will fail. Since the behaviour doesn't change, a test only needs to confirm that `checkUsername` passes the server's reply code straight through to the given callback, and that an error response reaches `onFailure(null)`.